The upgrade wizard has a "Database File Locations" page, but the user cannot enter anything on it. There is nowhere to say where the upgraded copy's files should go. When the user chooses to move the database files, they should be able to give one target folder, which may contain variables such as {ORACLE_HOME}. Every control file, datafile, tempfile and redo log member should then be renamed to that folder and keep its own file name. Choosing not to move the files should leave every file where it is. This matters because the move option currently does nothing.

The clone attributes currently hold the recovery area settings and an OMF file location, but nothing that names a target folder for the copy's ordinary files. Each file entry in the file attributes carries its source name and an m_newName. No code I can rely on sets that new name from a user-chosen folder. The wizard pages are being given real fields: a move checkbox, and a location text field that validates the folder. Those pages need a single call on CloneAttributes that stores the folder and rewrites every file's target name, plus a getter so the page can show the current value again.

I'll add a field for the folder and a setter that walks the control files, datafiles and tempfiles and sets m_newName for each. Redo log groups work differently. Members are added as (old, new) pairs through addMember, and I see no way to change a member's new name afterwards. So for each group I'll build a fresh CloneRedoLogGr with the same size, add every member with its computed new name, and put it back at the same index. That is simpler than adding a mutator to the group class.

The name mapping uses CloneDatabaseFileAttributes.getPath to find the directory part. It keeps whatever follows the directory and joins it to the folder with FILE_SEPARATOR. If the path has no directory, the whole name is used. If the folder is null, each file maps back to its own name. That case is what MoveDatabaseFilesPage relies on when the user unticks the option: passing null restores the files to their own names. I store the folder unexpanded, because the page validates a variable-replaced copy but saves the raw text. Expanding the variables is left to whatever consumes m_newName later, which I should check. Tests should cover four things: a datafile under a directory maps to folder/name; a redo group keeps its size and member order; the new names are the source names again after the location is set back to null; and setting a second location replaces the first rather than stacking on it. That last case works because names are always computed from getName, the source name, not from the previous new name.